On the comic category screen, picking a category from the bottom sheet does not stick. After a selection, rotating the device or otherwise recreating the screen rebuilds the ranking list and puts the toolbar back to the category the screen opened with. Repeated selections also rebuild the list each time. The chosen category should survive recreation, and later selections should update the existing list instead of replacing it.

Right now the `categoryWithId` observer calls `initFragment` for every non-null value, and that replaces the fragment and resets the toolbar. When the activity is recreated, the observer fires again and wipes out whatever the user picked. `onCategorySelected` has a related gap. It only pushes the category into the shared view model through `emitOnCategoryChanged` when a fragment tagged `EBOOK_RANKING_TAG` already exists. Otherwise it commits an `EBookRankingFragment` with no tag, so the tag lookup keeps failing and every later selection replaces the fragment again. The view model also never holds the selection in that path, so nothing can restore it.

My fix is to always emit the selected category into the view model first. I only commit a new ranking fragment when no tagged one exists, and I now pass `EBOOK_RANKING_TAG` to `commitReplaceSafely`. In the observer, if the tagged fragment is already there, I just call `setupView` with `viewModel.onCategoryChanged.value`, falling back to `it.mapAsInfo` when nothing has been chosen yet. If no tagged fragment exists, I still call `initFragment`. I should check that `initFragment` also tags its fragment, since otherwise the first selection adds a second fragment. A test should cover three things: after selecting a category and recreating the activity, the toolbar shows the selection; only one tagged ranking fragment remains; and repeated selections do not replace it.